Throughout the app, the language setting is checked against bare numbers: 0 for English, 1 for Traditional Chinese, and anything else for Simplified. The same goes for the default stored preference. The meaning is easy to misread and easy to get wrong. Every comparison and default should name the language it stands for, so the screens stay consistent when they are edited.

Right now HolidayView chooses its HK layouts with Global.language == 0, and getPref falls back to 1 when no "language" preference is saved. MonthView, HKCalendar and EventView repeat the same bare 0 and 1 checks, and HKCalendar writes 0, 1 or 2 when it works out the language from the device locale. Nothing ties these values together, so each check is only right because every file happens to agree on the numbers. I'll use Global.ENG, Global.CHN and Global.SCH in every comparison and in every getInt default.

Behaviour has to stay exactly as it is. The constants must keep the values 0, 1 and 2, because preferences that are already stored hold those integers. A test should read a saved 0, 1 and 2 and check that the English, Traditional and Simplified paths still load. It should also check that a missing preference still gives Chinese. The "else" branches that catch any other value keep their meaning. EventView's handler message codes and the Garbage mode argument are magic numbers of the same kind, so I'll name those too. I still need to search the other files for leftover literal language comparisons.